In the mock exam screen, answering a question schedules an automatic move to the next question after a short delay. If the user leaves the screen during that delay, the app can crash when the delayed callback runs. The delayed page turn should simply do nothing once the screen is gone.

In MockExamFragment, two places post a delayed runnable on binding.topicSelectItemView using CommonModuleConfig.VIEWPAGER_DELAYED_TURN_PAGE_TIME. One is the "next question" path taken when MyTextUtil.isValidate on the answer passes. The other is the single-choice auto-advance when taskBean?.type == 0. Both runnables cast activity hard to MockExamActivity and call setCurrentItem(position + 1). If the fragment is detached before the delay expires, for example because the user backs out or the activity finishes, `activity` is probably null by then, and the hard cast throws. A host of another type would also throw.

I'll switch both to a safe cast with a safe call, so a missing or different host turns the advance into a no-op. Removing the callbacks when the view is destroyed would also work, but that means tracking the runnables, and the safe cast is the smaller fix. A test should leave the fragment during the delay and check that nothing crashes and no page change is attempted.